PlaybackActionHandler still extends and implements cryptic, unclear types (Q0.i_2, P0.l_2) and returns an opaque D0.h.c. That makes it hard to read and awkward to pass from Kotlin callers as an ordinary function. It should use the standard Kotlin lambda and function types and return the standard unit value.

PlaybackActionHandler switches on mode. Modes 0 and 1 cast the argument to Track, check it with Q0.h.e, and call MainActivity.playTrack. The default branch reads an int and posts a UiUpdateRunnable through runOnUiThread. Every branch returns D0.h.c. Its supertypes Q0.i_2 and P0.l_2 are unclear names. They probably correspond to Kotlin's Lambda base class and Function1, and D0.h.c to Unit, but the class never says so. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE in every branch. The dispatch logic stays as it is.

The Q0.h.e null check also has an unclear name, and I'm leaving it for now. The Kotlin caller, RemoteListLoader, has to treat the handler as an (Int) -> Unit when passing it to AudioFileSearch and then call search() on the result. The other call sites, probably in MainActivity, still need a check that they compile against the new supertypes. A test should confirm that modes 0 and 1 still start playback and that mode 2 still posts the UI update, with each call returning Unit.